The checkout use case for BrainTree no longer fits the shared data use-case base. The base now expects its fetch hook under a new name, and the standalone post helper no longer lives at package level. The use case must compile again and behave exactly as before.

Right now `BrainTreeCheckoutUseCaseImpl` overrides `executeRequest` and imports the top-level `data.base.postData` helper. The `DataUseCase` contract is moving to `getDataChannel`, and `postData` is being folded into the data source type. `ActivateAddonUseCase` now calls it as `BaseDataSource.postData`, and `BalanceHistoryUseCaseImpl` calls `repo.postData` with inferred type arguments. So this override will stop matching anything, and the import will stop resolving.

The fix is to rename the override and drop the import, leaving the body alone. The `postData` call in the body then has to resolve through the data source itself. I still need to check that the receiver it is called on exposes it. I will keep the signature and the non-null `Result2<BrainTreeCheckoutDXLResponse>` return as they are. `CustomerBillUseCase`, `OtpAuthorizeUseCase`, `MidaRexUseCase` and the rest get the same rename.

A test should pin down two things. A null request yields the general error code with an empty message and never reaches the service. A non-null request returns the result the service produces.